In the IOException-to-DownloadResult conversion, each of the ConnectException, UnknownHostException and SocketTimeoutException branches declares a local `message` that only copies `this.message`. That duplicates what the surrounding `run` scope already provides. I'd like these redundant locals gone so the branches read plainly, with the error text unchanged.

Inside `exception.run { ... }`, `this` is the IOException, so `message` already resolves to its message. The `val message = this.message` in each of the three branches adds nothing: the concatenation of the `downloaderStrings[eh(...)]` lookups, the `url` and the message would come out the same. Dropping the locals lets the bare `message` bind to the receiver's property, which is the same value the local held. The `downloaderStrings` lookups themselves stay untouched. Their keys are unclear and I'm not changing them. A similar cleanup of the redundant cast in CertificateManagerContext.equals goes with this.

Edge cases: `message` can be null, and that was already true with the locals. String concatenation with null behaves the same before and after. I still need to check that nothing else in scope, such as an outer property named `message`, could shadow the receiver's property once the local is gone.

A test should build each of the three exception types, with a message and with a null message, and assert that the resulting error string is identical to what the old code produced.